TextRangeUtils.kt is coming back into the build, and its screens call a small set of UI helpers on the UiKit object. UiKit has no padding helpers and no delete confirmation dialog, so those composables cannot be wired up. Provide an all-sides padding, a symmetric padding that honours the caller's defaults mask, and a confirmation dialog under the names that file uses. The statement screens can then compile and render.

Right now UiKit only offers the material3 button wrapper used by the expense dialog. TextRangeUtils.kt is rejoining the build, and its statement and money-market composables reach for a plain padding, a symmetric padding and a delete confirmation through UiKit. Those calls need matching members. The padding helpers should chain onto the modifier they receive with then, so earlier modifiers are kept, and convert the float arguments to dp. The symmetric form carries a defaults mask. Bit 0 means the caller left horizontal unspecified, so horizontal has to become 0 rather than whatever value came in. Vertical is always taken as given.

For the confirmation I don't want a second dialog. I'll forward to the existing ConfirmDialogs.confirmDialog and pass it the composer. The changed argument is accepted only to match the call shape and goes unused. This ties in with the other work: StatementRows and MoneyMarketCards are going away, and their callers now use TextRangeUtils and SharedHelpers. A test should check that padding with mask bit 0 gives zero horizontal inset, and that dismissing the dialog calls onDismiss while confirming calls onConfirm.